The wrong-sign map view model no longer builds against the updated predefined router stylist and the scanMap helper. The screen must still start in a progress state and draw its segments with styles matched to those segments, so the calls need to fit the current APIs.

Today the view model wires mutableViewStateData through scanMap with named arguments first, processData and reduce. It builds the stylist with RouterStylist.PredefinedStylist(segmentStyleMap = allSegments.segmentStyleMap). The stylist's constructor parameter now has a different name, styleMap, so the named call to PredefinedStylist no longer compiles. The named scanMap call also breaks, probably because its parameter names changed or named arguments are not accepted there. I'll check the helper's declaration to be sure.

For PredefinedStylist I rename the argument and keep passing the same style map that came with allSegments, so styles and segments stay matched. For scanMap I pass the arguments by position, in the same order: the initial state, the result source, then the reducer. That drops the dependency on its parameter names. Positional order is the one risk, so I need to confirm it against the signature. The wiring must still run before loadTrails() posts. A test should pin down two things: the first emitted state has showProgress set, and the segments-with-stylist result carries the style map from getIngredientForAllSegments.